Across the module, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic and infers the type, these casts are redundant noise and trigger lint warnings. They should go everywhere, including the time popup, with behaviour unchanged.

In PatrolphoneTimePopup.initView I look up two TextViews (recentlyText, earlyText) and two ImageViews (recentlyCheck, earlyCheck), each wrapped in an explicit cast. On the current SDK, View.findViewById is declared as a generic method that returns T extends View. Assigning the result to a typed field lets the compiler infer the type, so the casts add nothing. A wrong layout type would still fail with a ClassCastException at runtime either way. I drop the casts and leave the ids, field assignments and default-selection logic below them untouched.

This is a sweep, not a one-off. The same pattern appears in HuiTabLayoutView, NoDataLayout, IssueMsgItemAdapter, ClockTipDialog, ItemTypePopupView, PatrolItemActivity and PatrolphonePhotoDialog, and I clean those up the same way. The one thing I check is that every target is a declared field or local of a View subtype. A bare expression such as a method-call chain would need an explicit type argument, and none of the ones here do. Nothing new needs a test. A compile plus opening the popup to confirm both options still render and toggle is enough.